The share-gift screen manages its two tabs, home and my gifts, through fragment transaction calls whose names (a, b, c, d) are unclear. Nobody can tell what each transaction does. The screen should keep behaving exactly as it does now, but the fragment switching code should be readable and use the standard transaction API.

In ShareGiftActivity, the initial setup and the click handler for the two tabs call single-letter methods on FragmentTransaction. The usage pattern shows what they mean. a takes a container id and a fragment, so it adds. b is applied to the fragment being left, so it hides. c is applied to the fragment being shown, so it shows. d ends each chain, so it commits. These names are probably also why the code is hard to review. A comment near the top even mentions a transaction that is never committed, which is hard to check when the commit call is just d.

I am replacing them with add, show, hide and commit. This is a pure rename with no behaviour change, and the null checks on homeFragment and giftFragment stay as they are. The calls only resolve if the transaction type in use is the standard one, so I still need to check the imports and other files that use the same short names.

There is no logic to test. The check is manual. Launch the screen and confirm that home appears first. Tapping my_gift should add the gift fragment on first use, and tapping home should hide the gift fragment and show home.